The splash ad screen no longer builds. The config and event reporting classes it relies on have moved to new packages, and the reporting calls it makes now have different names. As a result, the screen cannot compile against the rest of the SDK. It needs to build again, and it must keep reporting exactly what it reports today. That means the click, show and skip events to the event reporter, and the click, impression and close tracking URLs with the same macro values. Otherwise advertisers' tracking and our own statistics for splash ads would break or drift.

The splash activity imports ConfigManager from com.tencent.klevin.data.config and EventReporter from com.tencent.klevin.data.report. The surrounding code now takes these from com.tencent.klevin.core.config and com.tencent.klevin.service.report. The download launcher, for example, already imports EventReporter from the service.report package. So the old imports probably no longer resolve, and this file is one of the places that still points at the old layout. The import of TrackReporter is not part of the move, so it can stay as it is.

The reporting calls have also been renamed. In the click handler and the show handler, the activity calls EventReporter.reportSuccess with the ad type "SplashAD", the request id, the event name ("click_ad" or "show_success"), a run of zero and empty placeholders, "success", the position and a trailing 0. It then calls TrackReporter.getInstance().reportEvent with the ad's tracking URL list, an event label and a single macro such as "{CLICK_EVENT_TYPE}" or "{IMP_EVENT_TYPE}". The skip path calls reportEvents with the close track URLs, a list of values and a list of macros. The reward countdown timer has already moved from reportEvent to TrackReporter.report. That tells me the tracker now exposes report as the single name, with an overload for the list-of-values and list-of-macros form. On the event side, I take EventReporter.report to be the replacement for reportSuccess, with the same argument order.

I will only rename, not reshape the calls. The arguments stay identical, so the events and tracking requests on the wire are the same as before. I considered wrapping the reporting in a small helper inside the activity so that a later rename touches one spot. That would widen the change without need, and it would hide the call pattern the other ad screens follow. Keeping the calls inline matches the reward timer and the rest of the SDK.

The overloads need a check. report(List, String, String) and report(List, List, List) differ in parameter types, so the compiler picks the right one from the arguments at each call. I still want to confirm the list overload keeps the pairing that reportEvents had, where value i replaces macro i. The skip path depends on that pairing. For template 100 it sends "1", "2", "0" for "{SKIP_EVENT_TYPE}", "{AD_SKIP_ACT}" and "{AD_VIDEO_REMAIN}". For template 101 it sends the remaining seconds, which are duration minus current position divided by 1000 with integer division, or "0" once the video has finished. Any other template id reports no close tracking but still closes the splash, and that should stay so. Everything remains inside the existing try blocks, so a failure in reporting is still logged and swallowed rather than crashing the screen.

Beyond this file, other callers of reportSuccess, reportEvent and reportEvents, and other imports of the old packages, need the same treatment. That includes the interstitial and reward screens and anything that reads ConfigManager. I should search the project for the old names rather than assume the reward timer was the last one. I also need to check how ConfigManager is used further down in this activity. Its import changes, and its methods must still match.

A test should pin down behaviour rather than names. A click sends "click_ad" with "success" and the position, and it hits the click track URLs with "ad_click". A show sends "show_success" and hits the impression URLs with "ad_imp". A skip on template 100 sends "1", "2", "0". A skip on template 101 sends the integer remaining seconds mid-video, and "0" once the video has finished.